The deleted-message view item no longer matches what the shared conversation message base class expects. The base now requires sent state, thread-info presence and message text, and no longer declares the external-contact flag, so the module fails to compile. Deleted messages should satisfy the same contract as other message items so the build succeeds again.

Right now ConversationDeletedMessageViewItem overrides isExternalContact from BaseConversationMessageViewItem, keeps text private, and has no body. The base contract has moved: it no longer declares isExternalContact, and it now expects isSent, hasThreadInfo and an overridable text. The override on isExternalContact is therefore invalid, and the class is missing members it must provide. I will make isExternalContact a private constructor property, promote text to an override, and give the class a body. In it, isSent reads needsThreadParentItemTimestamp and hasThreadInfo reads isExternalContact.

I am copying the mapping the sibling message item already uses instead of deriving these values another way, so every message type behaves the same under the shared contract. The pairings look mismatched by name, though, and deserve a separate look. Other subclasses and callers that read isExternalContact through the base type probably need the same treatment. A test should build a deleted item and check that isSent, hasThreadInfo and text return the expected constructor values.